The generated model classes such as ProductCollectionItem mark every constructor property with an annotation imported as `com.squareup.wire.q0`. That name is unclear, means nothing to a reader, and probably does not match anything in the Wire runtime's public API. These models should use Wire's real, readable field annotation, so that the code builds against the library as published and can be read and kept up by people who know Wire. The same cleanup is needed across the other message classes, so that all models read the same way.

ProductCollectionItem is an AndroidMessage with a constructor of nullable properties: tokens, names, quantity, image, version, timestamps, productOption, childProductCollection, ordering and productLifecycleState, plus unknownFields. Each of these properties carries `@field:q0`, with `q0` imported from `com.squareup.wire`. The name `q0` says nothing about what the annotation means, and Wire's field annotation is `WireField`. So the import probably resolves against nothing real, or only against some odd build of the library. Either way the file is hard to trust and hard to read.

The fix is to import `com.squareup.wire.WireField` and annotate every property with `@field:WireField`. I keep the `@field:` use-site target, so the annotation still lands on the backing field as before. Types, defaults, the KDoc on each property, the unknownFields parameter and the superclass call all stay as they are. I rename the annotation and do not drop it, since other code may look for it on the fields. I also do not write a typealias named `q0`, because that would keep the unclear name in every model.

The same unclear names turn up elsewhere. DraftOrderItem imports `q0` the same way. BrandPromo uses the fully qualified `com.squareup.wire.q0` inline, so a search on the import line alone would miss it. I need to search for the qualified form as well. The adapters have the same problem: FlashSaleItem's encodedSize calls `ProtoAdapter.p_3` and `ProtoAdapter.j_3`, and these become `ProtoAdapter.STRING` and `ProtoAdapter.INT64`, keeping the field tags as they are. I want to be sure each mapping is right. A wrong scalar adapter would give a wrong encodedSize and a broken length prefix in any message that encloses it. Wire's `WireField` usually takes tag and adapter arguments, so I still need to check that the bare form used here is accepted by the library version this project builds against.

For tests, the module must compile with no reference to `q0` or the short adapter names left anywhere. Beyond that, a round-trip test should build a ProductCollectionItem with every field set, including a nested productOption and childProductCollection. It should encode the message, decode it, and check that all fields and the unknown fields come back the same. It should also check that encodedSize equals the real encoded byte count. A similar check on FlashSaleItem would confirm the adapter renames.